The view-model class for a single text hit carries the name AnnotationBox2. That name says nothing about what it holds, and it is easy to confuse with AnnotationBox, which wraps box annotations. Readers of the action, tree, preview and hit-view code keep having to look up which one is meant. The class should get a descriptive name, used the same way everywhere, with no change in behaviour.

AnnotationBox2 is the view-model for a hit found in text. It wraps a TextPositionAnnotation, and its annotation(), getState() and address() are what callers use. In this file, Action builds a STATE_CHANGE from either an AnnotationBox or an AnnotationBox2. takingOff keeps only the AnnotationBox2 parts of a list and maps them to their annotations. DocumentTree indexes these hits by position, TextPreviewFlow reads their positions and states, and HitViewBuilder groups and orders them. The "2" suffix is the only thing telling it apart from AnnotationBox, so every instanceof check reads as if it were a version of the same thing. It is really a different kind of entry. I rename the class to TextHitBox, which matches findTextHit and textHitsByPosition in DocumentTree.

This is a pure rename. I am not merging the class into AnnotationBox or adding a shared interface, because the two wrap different annotation types and callers do branch on them separately. In this file I only touch the import, the instanceof check in the state-change factory and the filter and cast in takingOff. The null return for other kinds and the rule that only text parts count as taken stay as they are. Other users such as DocumentTree, TextPreviewFlow and HitViewBuilder need the same update, and probably tests and any string references to the old name do too. No test should need to change apart from the type name. Compiling and the existing state-change and taking-off tests passing is the check.